The window controller is hard to read and has one visible misbehaviour. When a file view is selected, the file window brings up the viewer instead of the file list. The wanted behaviour is that choosing a file view shows the file list.

The code also compares view indices against bare 0 and 1. A boolean named as if it were about vectorizing actually tracks whether low-memory warnings are possible. Imported types are still spelled out in full. The goal is clearer names and readable view modes without changing any other behaviour, so the next person can follow the open and vectorize flows.

Today `setFileView` starts a `ViewSelectTask` only when no task is running or the current loader reports status 2. Before starting it, the method calls `fileWindow.showViewer()`. That is the wrong screen for selecting a file view. The user should land on the file list while the view is being chosen, so the method should ask the file window to show the file list instead. This is the one intended behavioural change. Everything else in the class should behave as it does now.

The rest is naming. `loadFileSettings` keeps a flag called `vectorizeGrantedFlag`. It is cleared when `/sys/module/lowmemorykiller/parameters/minfree` is missing or unreadable, and later it decides whether the saved `lmWarnings` value is applied. It has nothing to do with vectorizing; it says whether low-memory warnings are allowed, so I'll name it that way.

`createTask` declares a second flag with the same misleading name. It copies `getLMWarningsEnable()` into it and caches the version in a local. Only one branch of the ternary ever runs, so I can call `getLMWarningsEnable()` in the condition and `versionGetter.getVersion()` in each constructor call. That still asks for the version once per task. `vectorizeBody` sets `currentTask = null` and immediately overwrites it with `createTask(...)`, so the null assignment can go. The `toolbarController` field holds a `SharedToolBarHelper`, and `sharedHelper` says what it is.

The bare view indices need care. `applyPendingOpen` calls `fileWindow.setView(0)`, and `showVisualStyles` checks `getViewIndex() == 0` before resetting the vectorize controller. The file window itself starts with `setView(1)` for "File View". I'd rather name these as modes on `Opener`, which `ProcTask` and `VectorizeProcTask` already take as their UI target, than invent a separate constants holder. The edge case is that the primary mode must stay equal to 0 and the secondary to 1. Both `setView` and `getViewIndex` probably index straight into the `ViewSwitcher`, so a different value would silently flip which child shows. I still need to check `Opener` and `FileWindow` to confirm that.

Alongside this I'll import `PopoverState`, `Opener` and `ByteArrayInputStream` and drop the fully qualified spellings. The `implements` clause still names `com.alrofen.Popover.LayerOperator` in full even though it is imported. In `getPreviewBitmap` the local `ba` becomes `preview`. In `FileWindow` the same sweep gives `skipNames` a `String` type parameter, renames the asset-copy locals, and uses the named mode in its constructor. The `ProcTask` family gets readable constructor parameter names. The activity's `onCreate` and `onPause` are moving to the file window's settings load and save calls. That file window work needs a look so the entry points still line up with what `GLWindow` expects.

Tests should pin down the following:
- `setFileView` shows the file list, not the viewer, when no task is busy.
- After a previous file reopens through `applyPendingOpen`, the file window is in the primary mode, and visual styles and buttons are enabled.
- `showVisualStyles` resets the vectorize controller only in the primary mode.
- When minfree is absent, the saved `lmWarnings` value is ignored and warnings stay disabled, while the other saved settings still load.
- `createTask` produces a `MemoryCheckedTask` when low-memory warnings are enabled and an `IntervalTask` otherwise.